Searching natural persons with a very large page number, for example "2000000000" with the default page size, misbehaves. The offset calculation overflows, so the query gets a negative or garbage OFFSET. The search should return an empty result for pages past the end, as any out-of-range page should.

In the natural-person search query, the LIMIT value is the page size and the OFFSET is computed as (pagina - 1) * dimensionePagina. Both operands are probably int, so the product is computed in int arithmetic. For a page number near two billion, multiplied by any page size above one, it wraps around. The database then receives a negative or otherwise wrong offset, which probably means an SQL error or the wrong rows rather than an empty page. Validation already rejects "0", and "2000000000" is below the int maximum of 2147483647, so the page number itself fits in an int, and only the product is at risk.

The smallest fix is to widen one operand to long before multiplying, so the whole product is computed in 64 bits. I could instead clamp the page number during validation, but that adds an arbitrary upper limit. Widening keeps every valid page working and lets the database return nothing past the end. Other paginated queries in the DAO probably use the same pattern and are worth checking. The test should search "rossi" at page "2000000000" and assert an empty array.